Font construction across the print and UI code uses bare integers for the style argument, such as 0, 1 and 2, instead of the named style constants. A reader has to remember that 1 means bold and 2 means italic. Some other spots even carry comments explaining the numbers. This affects the FrmKamar_static print routines and sibling classes. The fonts should be declared so their style is obvious at a glance, with no change to how anything looks or prints. Readable code lowers the chance of someone picking the wrong style during later edits.

In FrmKamar_static, several print routines build their fonts with calls like new Font("Arial", 1, 12), new Font("Arial", 0, 9) and new Font("Dialog", 2, 8). The first routine declares f1 through f5. The second declares f1, f2, f3 and f5. The transfer form has f1 plus pr.fDefaultFreeText. The report setup has pr.fTblDetail, and the patient header block has f1 and f2. All of them pass the style as a raw int. The same file already writes some fonts the readable way, for example pr.fTitle2 with Font.BOLD and pr.fTblHeader with Font.BOLD. So the style is mixed within a single method.

Nothing is broken at runtime. The problem is readability. Style is a bitmask, and the numbers only mean something if you know java.awt.Font. The sibling classes show the habit has grown comments like "Font style 1 is Font.BOLD" just to explain the literal. Once the constant is used, those comments are pointless and I drop them.

The fix is a direct substitution. 0 becomes Font.PLAIN, 1 becomes Font.BOLD, 2 becomes Font.ITALIC. Every value here is 0, 1 or 2, so there is no combined style like 3 that would need Font.BOLD | Font.ITALIC. I double-check each one so the mapping stays exact. I leave the font family and size untouched, so output should stay identical.

I considered adding shared Font instances or a helper factory, since f1/f2 patterns repeat everywhere. That changes structure and risks aliasing mutable arrays like fx. It also goes beyond what's asked. Plain constants are the minimal, obviously-equivalent edit.

Where a line refers to the class as java.awt.Font, I match that form with java.awt.Font.PLAIN and so on. That keeps each line in the form it already uses, and the other classes need the same treatment. There is nothing behavioural to test. The compile plus an unchanged printed output is the check. A grep for Font constructors with a numeric second argument, followed by manual review, should confirm none remain.